The "More games" dialog on the home menu currently reads "More games are coming soon." That wording repeats the dialog's own title. It should say just "Coming soon." so the dialog is shorter and doesn't echo its heading. The tests need to expect the new text.

Opening menu item 2 on the home screen currently shows a dialog titled "More games" with the body "More games are coming soon." Two tests in HomeJobsTest check that exact body. One checks the full dialog dump with the title line followed by the text line. The other, moreGamesShowsTheServersPageWhenItNamesOneElseTheText, checks only the body before it sets Util.webFlg and moves on to the server-named page. Since the string is changing to "Coming soon.", both assertions have to expect the new sentence, or they will fail.

The dialog title stays "More games", and the assertion keeps checking the title and text lines together so the layout is still covered. "Coming soon." is a short substring that could match elsewhere. In the full-dump test it sits right under the title, so that match is specific. The fallback test only checks for the substring, which is weaker. That's acceptable, because its real focus is the path where the server flags name a page. The resource or code that holds the string still needs a check so that it matches exactly.